The selection screen view model exposes its list results under names like __countryList, __stateList and _modelList. The underscores are inconsistent and suggest private backing fields, not the public API. Give these results clear, uniform names so the activity and view model code reads plainly.

In CommonSelectionViewModel, each private live data (countryList, stateList, categoryList, subCategoryList, manufacturerList, modelList) has a public getter. Those getters are named with two leading underscores, or one in the case of _modelList. Underscore prefixes usually mark the private backing property, so these names read backwards and are inconsistent with each other. CommonSelectionActivity observes them in its screenType `when` block. The view model's own fetch coroutines also pass them to postResult. I'll rename each getter with a Result suffix, such as countryListResult and modelListResult. The private fields keep their names, so only the getter references inside the class move. The getters still return the same MutableLiveData or ListLiveData instances, so behaviour doesn't change.

Besides the activity's six observe calls, I also need to update the postResult calls and the KDoc that mentions __countryList. Any other callers in the project still need a look, because the compiler will flag stale references. There's no runtime edge case. A build, plus a check that each screen type still renders its loaded list, is enough.